The document capture test for the support request form only covers the agent attaching a single photo. Agents often need to send more than one document, for example a deposit slip and a receipt. The usual way to add another is to tap the attached previews, add a photo on the picker screen and come back. Nothing checks that this path works. The test should cover adding a second cropped photo this way, confirm both previews appear on the form and both files are kept on the phone, and confirm the ticket sent to the help desk carries both attachments.

Today the test walks the agent through one photo. The agent picks it from the gallery, crops it and finishes. It then checks that `attachment_added_container` and `agreement_img1` are visible and that the sent folder under the external media dir holds at least one non-empty file. Finally it submits the ticket and checks that the multipart body names `sent[0]`. A second attachment is never exercised. A bug in returning to the picker from the previews, in appending rather than replacing, or in sending every file would go unnoticed.

I want to drive the second photo the way an agent would, not by seeding files. After the first photo is attached, I tap `attachment_added_container` and expect the form to start the documents activity for result, which I grab with `agent.nextForResult(form)`. On that screen the photos sit in `card_recycler_view`. I click the `imageView` of the last child, on the assumption that the trailing cell is the add tile. That assumption is probably right, but I still need to check it against the adapter. The tap opens a dialog, and I click `tv_gallery` on `ShadowDialog.getLatestDialog()`. The gallery intent is captured with `shadowOf(documents).getNextStartedActivityForResult()`, and I answer it with a file URI for a `receipt.png` in the app cache dir. That means this second image has to exist there the same way the first one does, which needs a look at the setup. Then I crop with `btn_crop_image`, return to the documents screen, press `btn_give_back_results` and return to the form.

The awkward part is the preview. The picture loader decodes on its own thread and hands the bitmap over 200 ms later, so checking `agreement_img2` at once would be flaky. A real wait of 300 ms is needed, because the decode runs off the looper and advancing the clock alone does not cover it. After that I settle the harness by 300 and poll with `agent.waitFor` until the drawable is non-null. Only then do I assert both previews with `SignedIn.shown`. I would rather avoid a bare `Thread.sleep`, but the loader's own thread leaves little choice without changing app code, and the comment records why it is there.

For the stored files, "at least one" becomes exactly 2. That pins down that the second crop is added to the first rather than replacing it, and that no stray extra file is written. `listFiles()` order is not defined, so I only keep the existing non-empty check on `sent[0]`. In the ticket assertion I check both names, which holds whatever order the files come back in.

The ticket check grows to require `filename="…"` for both `sent[0]` and `sent[1]`, next to the email. The rest of the flow, moving to `SupportRequestResultActivity` and the `LOAD_NOT_CREDITED` reason on `saveSupportTicket`, stays as it is. The class comment changes to describe the second photo added through the previews.

This needs new imports: Robolectric's `shadowOf` and `ShadowDialog`, plus `Intent`, `Uri`, `ImageView` and `RecyclerView`. No production code should need to change. If the test fails, that points at a real gap in the multi-photo path rather than at the test.